In the activity for issuing a book to a student, some names no longer match what the code does. The button that issues the book and the helper behind the book picker carry names about attendance and images. Rename them so the screen reads plainly, with no change in behaviour.

In IssueBookToStudent, the button found by the view id showStudentAttendance is kept in a local named showStudentAttendance. Its click handler checks userType against "4" and whether selectedEmployeeId is empty, which is the issuing flow. The layoutSelectBookLayout click calls selectImage(), but that method builds a dialog offering "Scan Book", "Select Book" and "Cancel". Both names look carried over from other screens and point anyone reading the code the wrong way. I'll rename the local to issueBook and the method to selectBook. selectImage is private, so only its call site in this class has to follow.

I am leaving the XML id R.id.showStudentAttendance alone. Renaming it would mean changing the layout file, and other classes may share that id, which still needs checking. So the button is still looked up by the old id. Nothing should behave differently, so the only check needed is that the build compiles and the button and picker work as before. Other fragments are getting the same kind of tidy-up.